On the repair-order screen, a customer can take a photo and then remove it with the delete button. After removal the photo slot should go back to showing the "add photo" icon, the delete button should hide, and tapping the slot should let them take another photo that is still uploaded with the order. The test for this screen only checks that one photo lands in the slot. An empty or blank slot after deletion, or a broken retake, would go unnoticed. The test should cover the whole take, delete and retake cycle.

The repair-order test in RepairOrderTest currently takes one photo and stops. It clicks the first child of imagesLayout and picks the camera option (layout1) in the latest dialog. It checks that the started intent is ACTION_IMAGE_CAPTURE, then writes a 64×48 PNG to the EXTRA_OUTPUT path and delivers RESULT_OK. It waits until the slot has a tag and asserts that delete1 is visible. After that it fills in the text, submits, and checks that showImgs starts with "upload/" and that the server serves it. Nothing checks what happens when the user deletes the photo.

The weak point is the empty state. After deletion the slot has to drop its photo, hide delete1, and show a real add-icon again. If the image resource behind that icon is missing or is only a tiny placeholder, the slot looks blank on a device but a visibility check still passes. So I don't want to assert only that some drawable is set. I assert that the ImageView's drawable has an intrinsic width greater than 1, which a 1-pixel placeholder fails. The same check probably fits other icons, such as addProgressBtn on the order detail screen.

Whole take-a-photo sequence has to run twice, so I'm moving it into a private static helper, takePhoto(fix, images). It clicks the slot, picks the camera, writes the file, delivers the result, clears started activities, waits for the tag and asserts delete1 is visible. The test then reads as: take, delete, check the empty state, take again. I considered deleting and then only asserting the empty state. That would miss a retake that fails, for example a second click that opens no dialog, or a camera intent whose output path no longer works. Doing the full second take and then going through the existing submit and upload checks covers both. The clearNextStartedActivities call inside the helper matters here. Without it, the second getNextStartedActivityForResult might return the old camera intent instead of the new one.

A few edge cases. After deletion I check the first child of images, on the assumption that the add slot stays at index 0. If the layout moves the empty slot elsewhere, that index needs another look. The helper's wait relies on the tag being cleared on delete and set again after the retake. If delete leaves the old tag in place, the second wait passes at once and hides a failed retake. The visibility check on delete1 after the second take reduces that risk but does not remove it, so the delete handler's effect on the tag still needs a look. The MediaScanner content provider is set up once before the first take, which should also serve the second.

For what the test should pin down: delete1 goes from VISIBLE to GONE on delete. The emptied slot shows an icon wider than 1 pixel. A second photo can be taken after deletion. The order still submits with an uploaded image that the server returns with status 200. The import of ImageView is the only other change this file needs. Adding a fifth argument to techProgress elsewhere is a separate matter and does not touch this test.